When loading inventory statistics fails, the screen gives no feedback. The previous chart and table stay visible, which can mislead users into trusting stale numbers. On failure, the old content should be hidden and the user told briefly that loading failed.

getDatas(repositoryId) loads statistics through NetUtils. A non-empty response rebuilds the chart and table. A null or empty response hides the content area (swRootView). The other(int error) callback is empty, so an error leaves whatever was on screen before. After switching repositories, that can be numbers for the wrong repository with nothing to show that the request failed.

I'll treat errors like the empty case: set binding.swRootView to GONE so stale data can't be misread, and show a short Toast saying "加载失败". I'm not branching on the error code, because one generic message is enough here. I'll update the method's doc comment to describe this. A test should check that after a failed load the content area is gone and the toast appears. It should also check that a later successful load shows the content again, which probably depends on the success path making swRootView visible, so I still need to confirm that.